Several classes build lists through the project's own helpers in app.collections.IterableSizes and dispatch.ListUtils instead of the standard Kotlin collection functions. That duplicates library behaviour. The code, including TaskRunner2's lesson-id capacity sizing, should rely on the standard Kotlin collections library, with behaviour unchanged.

In TaskRunner2, collecting the lesson ids from the CourseEditUiState presizes an ArrayList with IterableSizes.sizeOrDefault(lessons, 10). As the comment there says, that is the lessons' size when known and otherwise 10. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault. So I swap the call and the import. The loop that adds each CourseSummary id stays as it is. Capacity only affects allocation, not content, so even a small difference in how "known size" is detected would not change the result.

The same migration covers other classes that use IterableSizes or ListUtils. There, toMutableList returns a List rather than an ArrayList, so declared types need to loosen. The calls to remove(int) and set still resolve, because those methods exist on List. Once nothing references the helpers, they can probably go; I still need to check for remaining callers. A test should confirm that lessonIds keeps the order and contents of lessons, including when there are no lessons.